Shape classes such as RepeatedIconNode still override setContext, writeXml and readXml with a Node parameter. The base shape API now passes a DocumentItem context instead. Until they match, these overrides no longer line up with their base and the build breaks. Bring them back in line.

RepeatedIconNode extends Shape2. Its overrides of setContext, writeXml and readXml still take a Node as the context. setContext calls super and then re-applies the image through setImage(getImage()). The XML methods call super before handling their own attributes. Since the @Override signatures have to match Shape2 exactly, any move of the base type to DocumentItem turns these into compile errors. So I change the parameter type to DocumentItem and keep the method bodies as they are. Calling super with the new type and re-setting the image should behave the same.

The same edit is needed in IconNode, IconShape, ListBlock, ItemList, ShapeViewlet, ItemBar, KeyChord, PolygonShape, TextShape, RichTextElement and PictureItem, including their initialize overrides, and in ViewPanel's cast. I should also check any callers that still pass a Node. A test should round-trip a RepeatedIconNode through writeXml and readXml and confirm its image and attributes come back unchanged.